The activities that show the shared header with a presence status button and a device button keep those buttons in fields called `iv` and `iv1`. The names say nothing about which button is which. In the null checks, the click-listener wiring and the calls to `Helpers.setPresenceStatus`, it is easy to confuse them, and one of the two is only set when feature 5 is enabled. I'd like the fields in ConferenceActivity, and in the sibling activities built the same way, to say what they hold. Readers should not have to trace `findViewById` calls, and the comments that explain the feature-gated null case should stay accurate.

Right now ConferenceActivity keeps two ImageButton fields, `iv` and `iv1`. `iv` is looked up from `R.id.StatusImageButton`, and only inside the `localUser.isFeatureEnabled(5)` branch, so it stays null when that feature is off. `iv1` is always looked up from `R.id.DeviceImageButton`. The update path checks that both are non-null before calling `setPresenceStatus`, which passes them in that order to `Helpers.setPresenceStatus`. Nothing about this is broken. The trouble is that the names hide which button is the feature-gated one, and the order of the two arguments matters.

I'll rename them to `statusButton` and `deviceButton`. These names follow the resource ids and the existing comments ("finds the status button", "finds the device button"). A shared base class or a small holder object would also cut the duplication across activities. But that changes structure, and all I want is readability, so a plain rename keeps the behaviour the same. The comment in onCreate mentions `iv` by name to explain why updateStatus can skip `setPresenceStatus`. That comment has to be updated too, or it will point at a field that no longer exists.

The same pair of fields with the same pattern appears in ContactGroupActivity, GroupActivity and AdhocConferenceActivity. I'll rename them all together, comments included, so the codebase stays consistent. Each field is private, so there are no outside references to chase. Other activities may have the same pair and still need a look. The thing I must get right is the argument order in every `Helpers.setPresenceStatus(statusButton, deviceButton)` call. A swapped pair would still compile and would silently put the icons on the wrong buttons.

This is a rename, so a test only needs to confirm that behaviour hasn't changed. With feature 5 disabled, the status button gets no listener and the presence update is skipped without a null dereference. With it enabled, tapping the status button opens the status dialog, tapping the device button opens device selection, and the presence icons land on the correct buttons.